When sharing a card via WhatsApp or email, the prefilled message sometimes gets lost. The text field can echo an older or empty message back and overwrite the freshly fetched one. The fetched message should reliably appear in the field and stay there.

Right now `ShareCardViaWhatsapp`, and likewise `ShareCardViaEmail`, call `shareCardViaMessageViewModel.fetchMessage(card)` early. That call comes before the `doOnTextChanged` listener is wired to `onMessageEdited`, and before the lifecycle-scoped collector that pushes state into the field. The fetch can therefore update the view model's message before the field shows the state. When the collector later writes text into `messageField`, the field may still hold an older message. `doOnTextChanged` then fires with that stale text, and `onMessageEdited` writes it back, undoing the fetch. I am inferring this race; how `fetchMessage` and `onMessageEdited` treat the state still needs a look.

The fix is to move the fetch so it runs only after the collector has been launched. That way the field already mirrors state when the fetched message arrives. Reordering in the fragment is simpler than adding guards to the view model, and I leave a short comment explaining the order. Both fragments need the same change. A test should open each screen and check that the field shows the fetched message and that the view model still holds it afterward.